The palette's variables view can be filtered to show only String-valued references. Nothing currently checks how that filter behaves with a managed bean whose class has a property of its own type (for example a linked-list node with a getNext() returning the same class) and no String property. Such a self-referencing type could make the filter walk the bean's properties without end, or wrongly show the bean. I want a host test that declares such a bean in a JSF page's faces-config.xml and checks that the String filter returns promptly and leaves the bean out.

The host test class already drives the webtier UI against real workspace projects. One existing test, for example, checks that a bean named "customer" shows up among a page's beans. What it lacks is a case for VariablesViewFilter with ValueReferenceFilterType.STRING given a bean whose class refers to itself. My guess is that the filter decides whether a bean is shown by looking through the bean type's properties for a String, possibly at some depth. A type whose only property has that same type is the input most likely to make such a search loop or overflow. I still need to read the filter to confirm how deep it goes, but the test is worth having either way.

For the setup I write the project straight to disk under the workspace root and then call create and open on the IProject, so Eclipse takes it in as it is. The files are the facet settings for jst.java, jst.web and jst.jsf, a component file mapping WebContent to the deploy root, a .project with the Java nature, a .classpath with src, the JRE container and build/classes, a minimal web.xml, a faces-config.xml declaring one session-scoped managed bean of class shop.<className>, the Java source under src/shop, and an index.jsp with an empty body. Writing the files myself is more direct than going through the facet installation APIs, and it keeps the fixture explicit. I put it in a helper that takes the project name, class name, source and bean name, because other bean-shape cases will probably want the same scaffolding.

The page's variables are filled in asynchronously while the project builds and gets indexed, so reading them once right after opening would give a flaky result. I poll instead. Each pass builds a fresh VariablesModel on the file, searches getVariables() for the variable with the wanted name, and disposes the model so no listeners are left behind. Between passes it sleeps 200 ms, and it gives up after 120000 ms. If the bean never shows up, the helper returns null and the ValueReference is built around null. The test then fails or throws, which still marks a broken setup as a failure rather than a pass.

The test class is Node in package shop, with only public Node getNext(). The bean is "node" and the project is "webtierNodes". I build the filter with the STRING type and a FilePositionContext on index.jsp, then call select with null viewer and parent, because the filter probably only looks at the element. The element is a ValueReference wrapping the found variable.

I delete the project before asserting. That way a failed assertion does not leave a project behind for the tests that follow. If select itself throws, though, the project stays. I accept that, since the other tests here seem to follow the same pattern. The fully qualified names for the variables, palette filter and document-context types avoid import clashes, for instance with java.nio.file.Path next to Eclipse paths.

The test should pin down two things. First, select comes back at all on a self-referencing type, so there is no endless recursion or stack overflow. Second, it returns false, because nothing reachable from Node is a String. If running the test shows the filter does loop, the fix belongs in the filter's traversal, most likely by tracking which types it has already visited. Otherwise the test simply guards the behaviour that is there now.